The search home screen never clears its "playing" state when playback ends, so rows keep showing as playing. It also never shows the playback-error toast, because it does not listen for that broadcast. Rows should go back to idle when playback stops, and users should see the network-error message when playback fails.

In SearchHomeFragment the receiver is registered for PLAY_START and PLAY_END. Its onReceive acts on PLAY_START: it sets playing to true and calls notifyDataSetChanged. It also has a PLAY_ERROR branch. PLAY_END arrives but has no branch, so playing stays true indefinitely. PLAY_ERROR has a branch but is not in the filter, so it is never delivered. I could delete the dead PLAY_ERROR branch and fold the work into PLAY_START. But the error toast is clearly intended, so the better fix is to make the filter and the branches line up. That means registering PLAY_ERROR and adding a PLAY_END branch that mirrors PLAY_START with false.

The stale comment about the unreachable branch goes. The same mismatch exists in the other list fragments (BaseRingListFragment2/3, BaseSongListFragment, RingListFragment2, SearchResultFragment), so I'll fix them the same way. The register/unregister pairing in onDestroy stays as it is. A test should broadcast PLAY_START and then PLAY_END and check that playing returns to false. It should also check that a PLAY_ERROR broadcast reaches the receiver and shows the toast.